The Airblock firmware-update prompt no longer fits the shared libraries it depends on. The repository, the service locator and the dialog builder have moved on, so this helper no longer builds against them. Airblock also needs to be fully wired into the app. When a connected Airblock reports an old firmware version, users should see the update dialog: forced with a single button, or optional with confirm and cancel. Tapping through should open the firmware update screen. Without this, Airblock owners are never pushed to update.

Today the helper observes the repository's device-version live data, ignores the value it is given and reads the version again through `getDeviceVersion()`. `isOldVersion` only runs its parse when the board check `isMatchC()` passes, the device is connected and the version is non-null. `launchFirmwareUpdate` goes through `ServiceLocator.instance`. The dialog uses `setSingleButton`, or `setConfirmButton` followed by `setCancelButton`. None of these fit the shared APIs any more. The repository now exposes the version as a `deviceVersion` property, and the locator is called directly as `ServiceLocator.getService`, the same way `MainFragment` now calls it. The builder's single-button and cancel calls are now `setNeutralButton` and `buildCancelButton`.

I'll adapt the calls in place rather than reshape the helper. I keep the weak activity reference, the destroy-time dismissal and the pattern of re-reading the version on each emission, since the behavior is meant to stay the same. For the board check I use `isEighthBoard()`; that name is unclear, and I still need to confirm it really identifies the Airblock board. This matters because `ApplicationLike` now reacts to `BoardNames.airblock` rather than `mbot`, and the two checks should agree.

Other pieces must line up too. `App` has to register `AirBlockService` with an `AirBlockServiceImpl`, or `launchFirmwareUpdate` has no implementation to call. It also has to run the Airblock `ApplicationLike` initializer. A test should pin down the version rule in the helper's comments: "1.1.3" counts as old and "1.2.3" does not. It should also confirm that a disconnected device, another board, or a null version never shows the dialog.